Editing an item under a sub-category can make a different item vanish. When an admin opens a sub-category, clicks Edit on one of its items and saves, the item whose id happens to equal that sub-category's id no longer shows up and is no longer counted as live. The edited item may be its sibling or unrelated to it. Saving an item from the Edit link should change only that item, and every other item under the sub-category should stay listed and not deleted. Quietly losing help-desk item definitions this way is data loss that admins cannot easily spot.

In CategoryDefAction, updateSubCategoryItem ends with a call to deleteSubCategoryItem(f.getParentCategory()), right after it updates the work-order states for the item and its former parent. The argument is the item's parent, which is a sub-category id. deleteSubCategoryItem probably expects an item id, so the call deletes whatever item has an ITEMID numerically equal to that sub-category id. I still need to check what it does exactly. Most of the time no such item exists, or it sits elsewhere, so the damage stays hidden. When the ids collide, saving any item from that sub-category's Edit link wipes out an unrelated row. This looks like the same mix-up of id spaces that the existing test already guards against for sub-categories whose id equals their category's.

The fix is to drop that call. The update path has no reason to delete anything. Once the work-order state updates have run, the edit is complete. I considered passing the item's own id or guarding on a comparison instead, but either would still delete on update, which is not the intent of an edit. I also need to confirm that nothing else relies on that call to clean up after re-parenting, since the comment notes that the former parent is still held in the form at that point.

I'll extend subCategoryEditKeepsEverySubCategory rather than write a new test, because it already builds the colliding ids. The fresh id now also has to clear the largest ITEMID in ItemDefinition, so that an item can be inserted with ITEMID and SUBCATEGORYID both equal to it, plus a second item under the same sub-category. The test then opens the renamed sub-category page, follows the edit_category link for the second item, and submits update_category with a new name. It should pin down that the page lists both names and that exactly two of those items remain under the sub-category with ISDELETED = 0.